The modal screen's code is noisy. Inside the web view's URL-handling callback, every reference to the activity's fields and methods carries an explicit outer-class qualifier. The analytics block that builds a bundle on leaving an issue page spells out the full package name of the bundle type. Both make the code harder to read than it needs to be. I'd like this tidied to the plain, unqualified style used elsewhere, with no change in behaviour.

In `shouldOverrideUrlLoading` of the anonymous WebViewClient, the code writes `ModalActivity.this.issueActivity`, `ModalActivity.this.startActivity`, and `ModalActivity.this.progressBar`. It does this when handling the back-action URL, when opening Safari or external referrers through an ACTION_VIEW intent, and when showing the progress bar before `webView.loadUrl(url)`. Java already resolves these unqualified names to the enclosing activity, so the qualifier adds nothing, provided the anonymous class has no member of the same name. WebViewClient probably declares no `issueActivity`, `progressBar`, or `startActivity`, but I'll confirm that before dropping the prefix, because a same-named inherited member would silently change which one gets called. Separately, the timer-stop path builds an `android.os.Bundle` by its full name to hold `issue_id` and `issue_parent_id`.

I'll drop the outer-class qualifier inside the callback and write `Bundle` in its short form. The short name only compiles if `android.os.Bundle` is imported. An activity normally imports it for `onCreate(Bundle)`, but I still need to check. If it's missing, the import has to come along, and it must not clash with another `Bundle` type. I'm leaving the `this.` prefixes in the timer method alone, since they refer to the activity's own fields and aren't in scope for this cleanup. No logic changes, so the main check is a clean compile. A quick manual pass should also confirm that the back URL still triggers `handleActionBack`, that external links still open and hide the progress bar, and that the issue bundle is still filled in.